The product line view in connection details no longer builds against the current data and formatting APIs. Many accessors and helpers it uses have been renamed or replaced: the attribute formatter, the string joiner, the TextFormat helpers, product icon getters, frequency getters and the deviation config check. The view needs to work with them again, keeping the same display and spoken description. The details screen also wants to show a legend of every attribute in a section, in the section's order. Right now the view only exposes the attributes split into priority groups.

The view sorts each section's attributes into three public lists in setSection: priority, high-priority and remaining. Icon-bearing attributes are detected by resolving the attribute's icon name to a drawable id. The lists are cleared at the start so a reused view does not pile up old attributes. Much of the rest of the class builds text through helpers that have since changed: TextFormat.getName, getDirection, formatDirection, formatProductInfos and formatTime; the ProductIcon getters; JourneyList's interval and alternatives getters; AppConfig.isDeviationMode; AttributeInfo; and PathJoiner.

Most of the work is moving to the new names: AttributeFormatter (which still exposes iconName and getDescription), ThreePartJoiner, typeName, destinationName, directionLabel, detailLine, timeOrPlaceholder, isDeviationEnabled, and getLabel on the journey message adapters. Those are straight renames where the meaning carries over. A few are less obvious, and I want to read them carefully rather than trust them blindly. The signet's text colour now comes from prodIcon.product.getForegroundColor() and the background from getColor(). The operator's short name becomes operator.getId(). The frequency's begin and end intervals become getOffset() and getTotalCount(). The stop count becomes getStopCount2(). The JSON serializer elsewhere maps the frequency fields the other way round, writing getTotalCount() as shortWT and getOffset() as longWT, so the two are not consistent. Still, whether offset and total count really mean minimum and maximum interval is worth a look at the new JourneyList definition. A wrong mapping would quietly show wrong numbers in the cycle text.

For the legend, the details screen needs every attribute of the section in the section's order. I could rebuild that from the three grouped lists. Their concatenation does not keep the original order, though, because the priority groups are pulled forward. So I'd rather collect a separate public list while iterating. It is cleared together with the other lists, which keeps repeated setSection calls from duplicating entries. It is filled at the same point where an attribute goes into remainingAttributes.

That placement needs a check. If the priority or icon branches earlier in the loop skip to the next attribute before reaching that point, the new list would hold only the non-priority attributes. That would contradict its purpose. I need to look at the loop's control flow before settling where the add goes. Filling it as the very first step of each iteration is probably the robust choice.

Nothing about the accessibility description changes in intent. It still joins icon, high-priority and remaining attributes into one sentence, using each attribute's description and a space or comma separator. The new formatter's getDescription returns the attribute's name, so the spoken text now depends on that name being present. The icon check now uses the new formatter's "haf_attr_" plus lowercased id, and an attribute with a null id gets a bare prefix that should resolve to no drawable.

Tests should pin the following. Calling setSection twice on the same view leaves the full-attribute list with exactly the second section's attributes, in order. The list contains the attributes that land in the priority groups as well as the remaining ones. The cycle text lists the first-stop departure times of alternatives that have stops, and stays hidden when none do. The deviation-mode visibility of the attribute list still applies only to DEVIATION individual sections.